Downloading recordings from a feeder's TF card keeps only one file per device. Every download from the playback list goes to the same file, so fetching a second recording overwrites the first, and a cancelled download wipes out whatever was saved before. Users who pull several clips from one feeder end up with only the last one. Each downloaded recording should be kept in its own file next to the others. Downloading the same recording again may replace that recording's file, but it must never touch files for other recordings.

Right now `FileUtil.getTfFileName(deviceId)` builds `recordPath + "tf_" + deviceId + ".mp4"` after making sure the folder exists. In `TFVideoListActivity.byteToFileInit(filename)` the recording's `filename` comes in as a parameter, but only `gateway_uid` is passed on for the path. The doc comment there even says the path depends only on gateway_uid, and that FileOutputStream truncates what is already there. So the one-file-per-feeder behaviour is intended, not a slip, and that intent is what I need to reverse. Because the file is opened before any data arrives, a cancelled download already leaves the shared file empty, which destroys the earlier recording.

The fix is to put the recording into the name. `getTfFileName` takes the recording as a second argument and returns `"tf_" + deviceId + "_" + recording` under recordPath. The recording names in the test look like "REC_<yyyyMMdd>0010.mp4", so they probably already end in ".mp4", and I won't add another extension. I could have made a subfolder per device, or kept the old single name and added a counter. But the recording name is already at hand in `byteToFileInit` and is unique per clip. It also means downloading the same clip again lands in the same file. Truncating that file on a re-download is still fine, since it only hits that one recording. I'll update both doc comments to describe this.

Changing the signature breaks every caller. `ScreenshotActivityTest` creates a TF file to check that recordings don't show up as photos. It will pass a made-up recording name such as "REC_0.mp4". Any other callers of `getTfFileName` in the project still need a look. One edge case: a cancelled download now leaves its own empty file behind. That is acceptable, but it must not affect any other file.

The list test should now find files by the recording name, not through the helper: `new File(FileUtil.recordPath, "tf_" + ONLINE + "_REC_" + day + "0010.mp4")`, with day formatted as yyyyMMdd. The test should pin down the following. The first download gives 700 bytes starting with "XPVF". Cancelling the download of the third item leaves that recording's file at length 0. Retrying fills it with 700 different bytes. After all that, the first file still holds exactly its original bytes, which I'll check with `assertArrayEquals`. The delete-and-reload part of the test stays as it is. I'll rename the test to say that each download keeps its own file.